Several test classes each carry their own copy of a "wait for a shown dialog holding these texts" helper, and each copy differs a little (AccountTest takes several texts, StartFlowTest only one). The tests should share one consistent helper from the common test base so dialog checks behave the same everywhere and stay easy to maintain.

AccountTest has a private static helper that polls ShadowDialog.getLatestDialog() until a dialog is showing and its decor view texts contain every wanted string. It then asserts against dialogTexts() and returns dialog(). StartFlowTest has a one-string variant of the same thing, and ReservationTest reads dialogTexts() directly. I'm moving a single protected static version into AppTestBase that takes varargs, waits, and asserts "no dialog shown" when nothing is up. That lets me drop dialogTexts() and delete AccountTest's private copy along with its ShadowDialog import.

AccountTest's calls should resolve to the inherited helper with the same signature and return type, so its callers shouldn't need changes. I still need to check that close() and the other AccountTest code don't depend on dialogTexts(), which is going away.

The behaviour to pin down: it must wait on the latest dialog, not just any dialog, and it must fail clearly when that dialog is missing text. One more point to confirm is that the shared version asserts against the same latest dialog it waited on, and not a dialog() lookup that could resolve to a different one.